BeOutSignalChecker.observeWindow hands back a WindowFlow built by a project-specific completable helper. That type does not fit the RxJava and coroutine interop the rest of the detection code is moving to. Callers need a plain RxJava Completable that runs the pruning of inhibited events off the main thread.

Today observeWindow calls CompletableBuilder.createCompletable with CoroutineDispatchers.background and a PruneInhibitedEventsAction object that wraps this checker. It then calls onScheduler on the I/O scheduler and returns a WindowFlow. The pruning itself lives in the suspend function prune, which now takes a BeOutSignalChecker directly. So I can call it from a lambda given to kotlinx's rxCompletable instead of going through the action object. I use Dispatchers.getIO() for the coroutine and subscribeOn(ioScheduler) for the Rx side, and the return type becomes Completable. The change needs imports for Completable, Dispatchers and RxCompletableKt.

Whoever calls observeWindow probably expects a WindowFlow, so those call sites still need a look. prune exits early when the window is not withholding. A test should check that the Completable completes in that case without logging anything or touching any repository. A second test should check that when the window is withholding, subscribing runs the pruning on the Dispatchers.IO coroutine dispatcher.